BaseActivity no longer compiles. The generated component and entry-point types it relies on for building the default ViewModel factory have been renamed and moved, and their accessors renamed too. Activities must keep getting a Hilt-style ViewModel factory wired to the singleton and activity-retained components, so view models still resolve. BaseActivity needs to follow the new names without changing behaviour.

In getDefaultViewModelProviderFactory, BaseActivity takes the framework's default factory and looks up an entry point through com.bumptech.glide.d_2.o. That helper's name is unclear. BaseActivity casts the result to ActivityComponentImpl and reads three things from it: viewModelKeys(), activityRetainedComponent and singletonComponent. It feeds those into ViewModelFactoryHelper(15, …, false) and ViewModelFactory. The imports di.ActivityComponentImpl and viewmodel.ViewModelFactoryEntryPoint no longer match the project's types. Those now live at app.di.ViewModelComponent and contracts.ComponentEntry, and the accessors are viewModelClassNames(), serviceHolder and component.

The smallest fix is to import the new types under the old local names with "as" aliases. The class-literal lookup and the cast then read exactly as before, and only the three accessor calls change. I prefer that to renaming every use in the file, since it keeps the change narrow and the rest of the class untouched. The mapping needs care. serviceHolder has to be the retained component and component the singleton, because ViewModelFactoryHelper takes the singleton first and the retained component second. The helper arguments stay as they are. I should still check that ViewModelComponent really implements ComponentEntry, or the cast fails at runtime. A test should start an activity and confirm that a ViewModel with injected dependencies is created through this factory.